The screen-saver code in ScreenSaverBean routes its lights-off task through a throwaway TimerTask local and then casts it back to LightsOffTask. This adds noise and an unneeded import for no gain. We want the scheduling code tidied so it reads directly, with no change in behaviour.

Right now, when the screen saver is enabled, ScreenSaverBean cancels any existing task and builds a LightsOffTask into a local typed as TimerTask. It then casts that local back to LightsOffTask to store it in the task field, and schedules the local on the timer at a fixed rate of 15000 ms delay and period. The cast can never fail, but it makes the reader check that. Assigning the new LightsOffTask straight to the field and scheduling the field is the same object with the same timing. It also drops the need for the java.util.TimerTask import. The disabled branch still just calls cancelTask.

The comment noting that setTimer must be called first stays, since timer can still be null. This is the same kind of cleanup I'm doing elsewhere, where single-use temporaries get inlined. A test should check that enabling schedules exactly one task at the 15000 ms interval, and that re-enabling cancels the earlier task.